The four brush-option click listeners in the brush type popup are named by position (One, Two, Three, Four), so nothing in the wiring says which tool each button selects. I want them named after the tool they select, so the code reads clearly and can be maintained.

Right now BrushTypePopupWindow wires pencilButton, penButton, brushButton and crayonButton to BrushTypeOneClickListener, BrushTypeTwoClickListener, BrushTypeThreeClickListener and BrushTypeFourClickListener. Each of these only forwards the click to a popup handler. The ordinal names carry no meaning. To pair a listener with its button you have to check the order in this block, and a swapped line would look correct. I'm renaming the classes after their tools (Pencil, Pen, Brush, Crayon). Each one keeps the same shape: a private constructor, a static create, and an onClick that calls the matching onPencilClick, onPenClick, onBrushClick or onCrayonClick.

I considered moving these four to method references, the way water and bucket already work, but that would change how they are wired, not just what they are called. I'm keeping the split and the comment that explains it. The old positional classes need to go, and I still need to check that nothing else references them. I'm applying the same ordinal-to-meaningful renaming in ReleaseActivity, and in DraftManagerActivity I'm renaming the cancel and confirm listeners to add and navigation listeners. A test should confirm that each button still reaches its own handler.